The body metric calculators return their classifications as nested types of ScaleInfo with meaningless names: a_2 for body shape, b_2 for nutrition state and c_2 for obesity level. Anyone reading or calling getBodyShape, getDefaultNutritionState, getNutritionStateType or getObesityLevel has to look up what each letter means, and it is easy to mix them up. These types should have descriptive names that callers use directly: BodyShape, NutritionState and ObesityLevel. No classification result may change. Every threshold, band and returned value must stay as it is, so the rename is purely for readability.

Today each calculator, including the female variant, BodyMetricsCalculator, BodyMetrics and BodyComposition3, overrides methods whose return types are ScaleInfo.a_2, ScaleInfo.b_2 and ScaleInfo.c_2. The bodies map numbers to constants. In the female getDefaultNutritionState, BMI bands with inclusive upper bounds at 16.0, 17.5, 18.5, 24 and 28 map to the VT_NUTRITRUE_STATE_* values. getBodyShape maps a 3x3 grid of lab and labMuscle to the VT_BODY_SHAPE_* values, with ERROR as the fallback. getObesityLevel maps the percentage ol to the VT_OBESITY_LEVEL_* values. The logic is fine. The type names are the problem, because nothing in a_2 or b_2 says what it classifies.

I want to rename the three nested types to BodyShape, NutritionState and ObesityLevel and update every reference. Java has no type alias, so keeping the old names alongside the new ones would mean two parallel enums plus conversion code between them, and callers would still see both. Covariant return types do not help either, because two distinct enums are unrelated types. A clean rename across the project is the only approach that actually removes the cryptic names.

I am keeping the constant names exactly as they are, including the VT_ prefixes and the existing spellings NUTRITRUE and SEVERLY. Renaming constants would touch many more call sites and any code that relies on name(), and that is a separate decision. Since the constants keep their names, name() and ordinal values stay the same. Anything that looks the types up by class name through reflection, or through shrinker or keep rules, still needs a look, because the nested class names do change.

This has to land in one step across the hierarchy. ScaleInfo probably declares the nested types, and it is renamed there. The abstract declarations, probably in BodyCalculator, and the getNutritionStateType declaration that BodyMetrics overrides in BodyMetricsCalculator, must change together with every override, or the overrides stop compiling. Callers that switch on these values or store them in fields, such as the local result variable in BodyMetricsCalculator.getDefaultNutritionState, need the new names too. The compiler will catch any reference I miss, which makes this safer than a textual change.

Behaviour should stay identical, so I am only touching type names and leaving every comparison alone. A few edges are worth keeping in mind because they must not move. BMI exactly 24 is NORMAL, and anything above 28 is SEVERLY_OVERNUTRITION. In getObesityLevel the INVALID branch can only be reached when ol is NaN, since the earlier comparisons cover every other value. The body shape ERROR return is reached only for pairs outside the 1..3 grid.

Tests should pin the mappings so the rename is provably neutral. For the female nutrition state, that means BMI 16.0, 17.5, 18.5, 24 and 28 on both sides of each bound. The obesity example in the comment, female, 160 cm, 60 kg, should yield OVERWEIGHT. Each lab and labMuscle combination in getBodyShape should map to its expected shape. A compile-level check should confirm that every subclass overrides with the new types.